LikeMeAdapter, the row adapter for the "likes me" list, talks to BaseQuickAdapter through short, unclear names: the load-more interface and module class, the child-click registration call, the bind method and the context getter. These names do not match the adapter library's public API, so the class is hard to read and is fragile against that library. I want the adapter written against the library's normal, documented API, with the same behaviour as today: load-more support, a click on the chat icon, and the same avatar, name and status-icon binding. The sibling list adapters that follow the same pattern should get the same treatment.

Today LikeMeAdapter extends BaseQuickAdapter and implements an interface imported as i from the library's q package. It overrides a(adapter) to return new f(adapter), which is the load-more hook. Its constructor calls d(R.id.chat_me_like_item_chat_iv) to register the chat icon for child clicks. It binds rows in s(helper, item), and there z() supplies the context for ImageLoader. None of these names tell the reader what they do, and they only resolve if the library exposes them under those names. I want the adapter to compile against the library's real names and to say plainly what each piece is for.

The fix is a rename to the library's public members. The interface becomes LoadMoreModule and the hook becomes addLoadMoreModule, which returns a BaseLoadMoreModule. The constructor registers the icon with addChildClickViewIds, the bind method becomes convert, and the context comes from getContext(). I am not adding a wrapper or a local alias layer. That would keep the unclear names alive, and the library already provides everything under clear names. The body of the binding stays as it is. It still reads getFollowed() for the avatar and the name, which assumes getFollowed() is non-null. The tabStatus branches still choose between the icons, and any other status value still falls back to the status 2 icon.

VisitorAdapter, FeaturedAdapter, HomeVipAdapter, RecommendAdapter and RecommendNewAdapter use the same pattern, and each needs its imports and load-more hook updated too. For some of those, the override signature needs a careful look so that it matches the new interface and not just its return expression. A test should check three things: the chat icon is still registered as a child-click view, the adapter still provides a working load-more module, and convert still binds the avatar, the name and the correct status icon for each tabStatus, including the fallback case.